Mediation code logs debug messages through a helper class with an unclear name, `e_2`, in a `com.vungle.warren.utility` package. It takes a magic integer for the log level. The same class also holds the AdMob and Yandex event helpers under one-letter names. Readers cannot tell what a call does or which log level it uses. The calls should read plainly, with named log levels, and live in our own mediation package.

Today `BidFlowTask` writes its three debug-only messages ("Flow was postponed.", "Flow is already running", "Request Task mismatch") through `com.vungle.warren.utility.e_2.P(tag, message, 2)`. That method only forwards to `PrintLogKt.printLog`, so the wrapper adds nothing. The bare `2` also hides that it means `Log.VERBOSE`. I'll call `printLog` from `com.cleversolutions.internal.mediation` directly and pass `Log.VERBOSE`, so the level is visible at the call site and the helper class no longer needs a log method. The messages, the `ServiceLocator.isDebug` guards and the postponed, already-active and mismatch control flow stay as they are. I need to check that `android.util.Log` is imported in this file.

This class isn't the only caller. `MediationWaterfall` uses `P` the same way and needs the same switch. The remaining helpers move into the mediation package under descriptive names such as `AdapterHelpers.onAdMobPaidEvent` and `onYandexLoadFailed`, and every AdMob and Yandex adapter that imports `e_2` must follow. Once that is done, a search for `e_2` across the project should come back empty. Behaviour should not change, so a test only needs to confirm that these messages still log at verbose level and only in debug builds.